The data sharing setting screen's composable wrapper still calls the fragment's old entry point, `showContent`. The fragment's composable has been renamed, so this call site no longer matches it. Several other settings screens are moving to the same convention. This wrapper must call the fragment's current composable so the screen renders inside the app theme and the module compiles.

DataSharingSettingContent is a two-variant Function2. Variant 0 skips when the composer is skipping. Otherwise it calls the fragment's `showContent(composer, 0)`. The default variant wraps a remembered composable lambda around a new variant-0 instance and passes it to `ThemeKt.CompanionTheme`. The fragment's composable is now `Content`, so the `showContent` call no longer lines up. I'm only renaming the call. The skip check on `(changed & 3) == 2`, the lambda key 1490924648, and the flag arguments 54 and 6 all stay as they are.

I also cast the result of `rememberComposableLambda` to `kotlin.jvm.functions.Function2` before it goes to `CompanionTheme`. That states the lambda type the theme expects instead of relying on an inferred return type. The sibling wrappers for driver position, pre-drive reminder, speed unit and call center language get the same cast and the same kind of rename, and the audio alerts wrapper gets the same cast, so I keep them consistent. A test should check two things. The themed variant should render the fragment's `Content` exactly once. The inner instance should use variant 0, so the theme is not nested again.